The horizontal win checks in SharedPickerAdapter can throw ArrayIndexOutOfBoundsException instead of returning a result. Their bound test does not cover the farthest cell they read. Each check should only read cells that lie inside the row, so a win check never crashes on an ordinary board.

In both row scans, a cell holding p leads to a guard on col plus a constant, and then reads of two farther cells in the same row. On the 960-wide board the guard is col + 792 < 960, but the reads reach col + 870 and col + 726. For col between 90 and 167 the guard passes while col + 870 runs past 959, and the scan throws. On the 151-wide board the guard is col + 14 < 151, yet the reads reach col + 700 and col + 683. Those offsets are beyond the row for every col, so any cell equal to p in columns 0 to 136 throws. The cause is the same each time: the guard constant is not the largest offset read. The fix is to guard on that largest offset, 870 and 700. Because && short-circuits, neither read then happens unless it is in range. The other offsets, 726 and 683, are smaller, so they are covered too. The same mismatch is being fixed the same way in other classes.

I keep the fixed constants that match the hard-coded loop limits. Deriving bounds from b[row].length or catching the exception would depart from how these scans are written elsewhere. One consequence still needs a look: with a 151-wide row, col + 700 < 151 can never hold, so that check never sets won. Tests should pin down three things. First, a 960 board with p at a column such as 100 returns without throwing. Second, marks at col, col + 726 and col + 870 with col + 870 at most 959 still set won. Third, the 151 board scan completes without an exception.